The account module no longer builds against the current baselib. The mobile-number change screen still calls the old user, request, toast, dimension, round-view, validation and login-state APIs, which the library has since renamed or moved. The screen should work against the current library and behave as it does today: send and check the SMS code, check the ID card, change the number, then log out and go to the login page. While it is being touched, the verification-code field should also open a numeric keyboard when the screen is in SMS-code mode, because codes are digits only.

The screen walks the user through three steps. Step one picks how to verify. Step two checks the current mobile with either an SMS code or an ID-card number. Step three enters the new mobile and its code. Each network call uses a lazily created request object: `phoneCodeRequest`, `verifyMobileRequest`, `checkCardRequest` and `modifyMobileRequest`. Each one is built with `url`/`param`/`onSuccess`/`onError` and cancelled in `onDestroy` through `RequestManager.cancel`. Elsewhere the screen reads the user from `UserManager`, shows messages with `ToastUtil.showWarn`/`showError`, colours the step indicators with `getDelegate().setBorderColor`, sizes `stepOffset` with `DimenUtil.getPixelSize`, and posts `LoginStateEvent(false)` before clearing the user on success.

All of these are gone from baselib. The sibling screens are moving to the same names: `NetworkTask` and `NetworkTaskUtil` in the `net` package, `UserSession`, `ValidateUtil` under `utils`, and a single `ToastUtil.show`. So this file has to match. The request builders map one to one: `setUrl`, `addParameter`, and `onFail` in place of `onError`. The callback method references keep their shapes, `(String, String, String)` for success and `(int, String)` for failure. I'll confirm `onFail` takes that same two-argument interface so the static error handlers still bind. `UserSession.getLoginUser().mobile` replaces `UserManager.getUser().mobile`, and `UserSession.clear()` replaces `clearUser()`. The round-view delegate now exposes `setStrokeColor`, and `DimenUtil` exposes `getDimen`. I'm keeping the calls as they are instead of wrapping them in local helpers. The other activities are migrating by direct substitution, and a local shim would just hide the library's real surface.

Toasts collapse from warn/error into one `show`. That loses the visual split between validation warnings and server errors, but the library no longer offers it and the other screens accept the same loss. For the logout path, `CloseActivityEvent(false)` takes the place of `LoginStateEvent(false)`. I still need to check which subscribers listen for it and that the `false` argument means the same thing there. If it doesn't, screens that used to react to the login state change might stay open after the number changes. The order stays as it is: post the close event, clear the session, post `LogoutEvent`, toast, route to `/account/LoginActivity`, and finish.

One small behaviour fix belongs here. In the branch of `updateVerifyHints` that sets up SMS-code mode, the code field gets an 8-character filter and a hint but never has its input type set. If the ID-card branch changes the input type, switching back to SMS mode probably leaves a text keyboard in place. Setting `InputType.TYPE_CLASS_NUMBER` in that branch makes the keyboard numeric every time. I'll make sure `InputType` is imported. The ID-card branch stays as it is, since ID numbers can end in a letter.

For edge cases: `onDestroy` passes request fields that are still null if the user never reached that call. The comment there points this out, so I need to check that `NetworkTaskUtil.cancel` tolerates null the way the old manager presumably did. `getLoginUser()` is dereferenced directly, the same as before. `stepOffset` is a static initialised from resources at class load, the same as it was with the old method.

A test should confirm the module compiles. It should walk both verification modes and check that the SMS-code field brings up the numeric keyboard, including after toggling from ID-card mode. It should check that a failed code request shows the server message and re-enables `getCodeTv`. It should check that a successful change clears the session and lands on the login screen. Finally, it should check that leaving the screen before sending any request does not crash in `onDestroy`.